The video ad's mute and unmute code passes bare numbers to the audio system, with only a comment saying what -100 and 100 mean. The audio manager field also has a misspelled, misleading name. A reader should be able to see at a glance that these calls mute and unmute the music stream, without needing a comment or a lookup. Behaviour should not change.

In AdVideoView, Mute() and unMute() call adjustStreamVolume on STREAM_MUSIC with -100 and 100 as the direction argument, and flags 0. A comment explains that these values are AudioManager.ADJUST_MUTE and ADJUST_UNMUTE. The field holding the AudioManager is called mAlramMAnager, which suggests an alarm manager and is misspelled. The SDK already names these constants, so I'll pass AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE directly. The comment then has no job left and can go. I'll keep the comment about isUseMute being stored as false, because that inverted flag is still odd and worth flagging. The values stay the same, so behaviour does not change, and I'm not touching isUseMute.

I'll rename the field to mAudioManager, both where it is declared and where it is assigned in the constructor. PreRollAdView uses the same field name and the same magic numbers, and AdView the same field name, so they get the same treatment for consistency. The neighbouring literal cleanups (Color.TRANSPARENT, Animation.INFINITE and REVERSE, RelativeLayout.TRUE) follow the same idea. There is nothing new to test; a check that toggling mute still silences and restores the music stream is enough.